The callback interfaces for the login and password-change screens have misleading names. The password-change presenter implements one called LoginCallback, while the login presenter uses SubmitCallback. Each screen's presenter contract should be named after the screen it serves, so readers don't confuse them.

Right now `LoginActivity` holds its presenter as a `SubmitCallback`, and `LoginPresenter` implements `SubmitCallback`. Meanwhile `ModifyPwdActivity` holds a `LoginCallback`, and `ModifyPwdPresenter` implements that same `LoginCallback`. The name "LoginCallback" describes the wrong screen. "SubmitCallback" is generic enough that it says nothing about logging in, even though `LoginPresenter` drives both the form submit and `sendSmsCode`.

I want to rename and not restructure. The plan is to free up `LoginCallback` by moving the password-change contract to a screen-specific name. Then the login contract takes `LoginCallback`. Merging the two interfaces is tempting because both screens send an SMS code, but they probably declare different methods, and the views differ (`UserKeyView` vs `TextActionView`).

The interface files themselves have to be renamed, and their declared methods stay the same. Any other class that imports the old `SubmitCallback` or `LoginCallback` still needs a look, since a leftover reference would silently bind to the wrong contract. Behaviour shouldn't change at all. A clean compile is the main check, and existing login and password-change flows should still work.